Several helpers across the view and palette code have no callers any more. One is the mouse-handling entry point on the GUI button entity, which the hint entity only forwards to. They clutter the classes, keep unused imports alive and suggest behaviour nobody relies on. The wanted outcome is that this dead surface is gone, with nothing that is used behaving any differently.

GButtonEntity.updateMouse takes a point and pressed/released flags and checks whether the point lies within bounds. The left and top edges count as inside; the right and bottom edges do not. Unless the entity is disabled or the button is disabled, it tracks pressedInside, flips isButtonSelected for toggles and invokes onAction when the press and release both land inside. Then it sets hover and calls updateLook, and it returns whether the point was inside. Its only caller I expect is HintEntity.updateMouse, a one-line pass-through, and that seems unused as well. So I can delete both together, along with the GVector2 imports each file needs only for them. I still need a project-wide search to confirm there are no other callers.

The rest of the set is the same kind of cleanup. It covers isHeld, isSplit, isDockAreaVisible, the deformer-lock and external-animation accessors, TemporaryHandlerManager.render, several action extension properties, and the duplicated JvmName getters and widget/getRows on the timeline controller. I keep everything still in use, such as isExternalAppAnimation and the isDrawableLocked setter. Deleting the duplicate JvmName getters also matters because Java callers may have used them, so I need to search Java sources too. The test here is that the project compiles with no unresolved references and the existing tests pass. Since updateLook and setBounds stay, any tests of button appearance should pass unchanged.